The in-call screen no longer compiles against the current interfaces. The loader abstraction it uses to get the hosting activity now exposes its accessor under a different name. The note drawer component reports whether it is open under a different name as well. InCallActivity should be brought in line with these interfaces so the build succeeds. Its behaviour must not change: preferences loading, back-key handling and the finish flow stay as they are.

InCallActivity builds an anonymous OverridableLoader<Activity> as activityProvider, overriding get() to return InCallActivity.this. Later it calls activityProvider.get().getPreferences(MODE_PRIVATE) to load preferences. The loader's single accessor is now load(), which matches how Dialer's activityProvider overrides it. So the override and its one call site both need renaming, or the anonymous class stops implementing the interface. The note drawer's open-state query is probably now isOpened() instead of isOpen(). That needs a look in the drawer class, but both uses here move to it. One is in the KEYCODE_BACK branch, which closes an open drawer and otherwise calls showCallerInfo. The other is in the finish path, which installs finishAfterDrawerClose as the close listener when the drawer is open.

I am renaming at the call sites and not adding shims that keep get() or isOpen(). Shims would leave two names for one operation, and the other callers already use the new ones. The null check on callNoteDrawer before the open test in the finish path stays exactly as it is. No logic moves, so the existing tests only need matching renames in any test overrides of the loader. They should still confirm two things. Preferences come from the activity the loader returns. Back with an open drawer closes it rather than leaving the screen.